The colour picker dialog and its colour-source listener refer to view fields that the dialog's binding class does not declare. The dialog needs to use the views the binding actually exposes, so that picking "fixed" or "from source" still shows or hides the picker panel.

Right now `ColorSourceListener.onCheckedChanged` reads `fragment.binding.pickerLayout`. It makes that panel VISIBLE and stores `ColorInfo.FIXED` when `rb2` is checked. It makes it INVISIBLE and stores `ColorInfo.SOURCE` when `rb1` is checked. The binding base class, `RadioGroupBindingBase`, declares `linearLayout`, `button` and `radioGroup` as fields. Those are the names callers have to use, and `ColorPickerDialog` has the same mismatch for `sourceGroup` and `confirmButton`. I could rename the binding's fields to match the descriptive names, but other code probably depends on the binding as declared. Updating the two callers is the smaller and safer fix.

The visibility rules and `colorSource` writes must stay the same. Ids other than `rb1` and `rb2` should still fall through to the code that runs for every id. The dialog also needs a way to inflate this binding from its layout. A test should check that checking `rb2` shows the panel and records FIXED, and that checking `rb1` hides it and records SOURCE.